The sell-price dialog has three annoyances. Reopening the currency or duration picker always jumps back to the first entry, so a seller who already chose something loses that choice just by looking at the list again. Deleting a digit from a single-digit price from 2 to 9 leaves 1 instead of clearing it, which is not how a backspace should behave. Closing the dialog can register the overlay listener again each time, so events may be handled more than once. Pickers should keep the current choice, deleting the last digit should give 0, and listeners should not pile up.

Right now openCurrencyList sets currencyIndex to 0 before it calls setIndex, and openDurationList does the same with durationIndex. That means the list always opens on the first entry, and the index that a previous pick stored is thrown away. The javadoc on openDurationList even says this: it reopens at index 0 no matter what is chosen. I still want a new price dialog to start from defaults, and the place where a new dialog is built already resets sellPrice to 0 before it creates priceInput. So I'm moving both index resets there, next to the sellPrice reset. After that the open methods just pass the stored index to setIndex, and I'll rewrite the javadoc to say the list reopens at the current choice.

The backspace branch, for key mask 4 when priceInput is the popup, divides by ten when the price is above 9. But any value from 2 to 9 is set to 1, and only 1 becomes 0. Dividing by ten would give 0 for all of those anyway, so 1 is just an odd result. I'm changing that middle branch to give 0 and updating the comment. I'm keeping the branch structure as it is instead of folding it into a single division. That keeps the change small, and a price of 0 still falls through unchanged. A confirm with 0 is still refused in apply, so the user can't end up submitting an empty price.

In the method that closes the price dialog, overlayListener is added to the overlay's eventHandlers every time that method runs. Since it is a Vector, a second close adds a second copy, and the listener then fires twice for each event. I'm guarding the add with a contains check. Removing the listener when the dialog opens would also work, but the guard makes the close path correct no matter how other code handles that vector. I should still check whether anything else adds or removes overlayListener, and whether the currency and duration lists may collect duplicate player entries in the same way. That one I'm not touching here.

Tests should check several things. Picking the second currency, closing the list and reopening it should show the second entry selected. Opening a fresh price dialog should reset both indices to 0. Backspace on 7 should give 0, on 1 should give 0, on 0 should stay 0, and on 123 should give 12. Closing the dialog twice should leave exactly one overlayListener in the overlay's eventHandlers.